The document model class in org.velnerix.book is still called Book2, an unclear leftover name. It should be called Book everywhere it is used: filtering, loading, selection and the library fragment. Then the code reads plainly and new contributors aren't left wondering whether some other Book type exists.

DocFilter works entirely in terms of Book2. The private accepts method takes a Book2 and checks things like isRead for UNREAD. The static filter method takes and returns List<Book2> and keeps only the docs that pass every filter, in their original order. The "2" suffix carries no meaning for readers. I want the type to be just Book, so this file only needs its import switched and the two method signatures, the result list and the loop variable retyped. The filtering logic itself stays the same.

This is a rename across the codebase, not a new wrapper or alias, so every caller has to move together. That includes DocsLoader's query, reloadDocs and reloadDocsFiltered, and RuriFragment's docs list, replaceDoc, restoreDoc and restoreItem. SelectionHost.moveTo and SelectDialog need it too, along with the class file itself and the event classes carrying docs, which still need a look. A successful compile is the main check. An existing filter test should still show filter returning the same accepted docs in the same order.